On the personal-information agreement screen, pressing save while the server can't be reached gives the user no clear outcome. They should see the network-trouble message "모바일 또는 서버 네트워크의 연결상태가 좋지 않습니다.", stay on the screen and be able to save again once the server is back. Separately, the notice shown after declining consent should stay up long enough to read.

Today the agreement screen's save button sends the choice to the server off the UI thread and posts the answer back to the UI thread. When the request fails because the host is unreachable, nothing tells the user, and the screen probably goes on as though the reply were simply empty. I want that failure to show the shared network-trouble message, and I want the screen not to start another activity, so the user can press save again. The decline notice starting with "개인정보 제공 동의를 하지 않으셨습니다." is long, so it should use Toast.LENGTH_LONG. That still needs a look in the screen code.

The check belongs in the existing AccountTest flow, right after the radio choice. It saves the current GLOBAL_STRING_USER_HOST, calls serverUnreachable(), presses save, and waits for the toast, because the reply arrives asynchronously. It then checks the exact message text and that started() is null. After that it resets ShadowToast and restores the host. The normal save that follows then shows the retry works. At the end of the decline path I also check the latest toast's duration. The other tests already switch to the same serverUnreachable() helper, so I use it here instead of opening a closed port by hand.